The game engine's field names mislead. The field that holds which screen is showing (splash, main menu, play, scorecard, cut-scene) is called `backScreen`. The dialog commands are called `backCommand4` and `itemCommand` when they mean Yes and No. Another field looks like a second state value but holds a hint string index. Tests that read these names are hard to follow. The fields and commands should have names that say what they hold or do, with behaviour unchanged.

The tests wait on `g.backScreen == 26` for the scorecard, 14 for the how-to-play box, 24 for play, 3 for the main menu and 27 for the cut-scene. So the field is plainly the current screen, and `screenState` describes it. The soft commands on the confirm dialogs follow the same pattern. The one labelled `backCommand4` is the Yes choice (restart the hole, quit to the menu, play the hole again), and `itemCommand` is No, so they become `yesCommand` and `noCommand`. `nextState2` holds a value like 151 after a bounce, which is probably a hint string index, so I'm calling it `hintString`. I'm renaming rather than adding aliases, because keeping the old names beside the new ones would leave the confusion in place.

Because the tests look commands up by field name through `h.soft`, the engine has to rename the command fields too, not only the other fields. Otherwise the string lookups break. Every test helper and test that touches these names changes in the same pass: GameRun, Golf, PhysicsTest, PracticeTest, HoleStartTest and this eighteen-hole test. Any other users in the engine still need a look. Nothing should behave differently. The existing flows are the check: scorecard to cut-scene, a fresh engine restoring a saved game, and the round-finished text.